The offline voice resource install helper still depends on the old speaker model location and old accessor names. The project is moving speaker data into a shared common entities package and renaming some APIs, including the thread pool executor constant. As a result, this helper no longer matches the rest of the codebase. It should compile against the consolidated types. Download task titles should keep showing the speaker's display name.

OfflineResItemInstallHelper imports SpeakerInfo from route.data.model. It builds the download title as a fixed "离线语音资源_" prefix plus resItem.getDisplayName(). It hands the finished file to ThreadPool.executor. The sibling OfflineSpeakerResInstallHelper and LockScreenActivity are moving to route.common.entities.SpeakerInfo. In that class the shown name is read through getSpeakerName(), which returns nickName. So I point the import at the entities package and switch the title call to getSpeakerName(). I am not keeping a display-name alias, because the sibling helper makes the same switch and one accessor is simpler. The executor reference becomes ThreadPool.EXECUTOR, matching the sibling helper. I still need to check that ThreadPool exposes that name.

I'm assuming resItem's type exposes getSpeakerName(). That holds if resItem is, or extends, the new SpeakerInfo, and that needs a check. If nickName is unset, the title ends in "null", and that behaviour is worth confirming. Other callers of the old package or getDisplayName probably need the same updates. A test should pin the download title as the prefix plus the speaker name. It should also confirm that installation still runs on the pool after the download completes.